On the settings screen, if the profile request fails when the screen opens (for example because the server is unreachable), the rows that depend on profile data still respond to taps. Tapping "bind phone" or "forgot pay password" should open nothing until the profile has loaded. Changing the avatar should still work in this state: the new image must upload and be saved to the account, and the account's other fields, such as sex, must stay as they were. A half-loaded screen should never start a flow with missing data or overwrite stored values.

The existing settings test covers the picking steps inline. It taps `ci_head`, checks that the started activity is `ImageGridActivity`, writes a small red PNG to a temp file, wraps it in an `ImageItem`, and feeds it back through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`. Then it waits until `personimg` contains "/upload/". The new scenario needs exactly the same steps, so I'll move them into a private `pickAvatar(SettingActivity)` helper. The old test will call it, and its behaviour and assertions stay the same.

In the new scenario the profile load fails. I'll log in first so a valid token exists. Then I point `ersanli.server` at port 1 on localhost, build `SettingActivity`, let it settle so the load attempt fails, and point the property back at the real test server. From that point any later request the activity makes reaches a working backend, while its in-memory profile never loaded. That split matters. It shows that the guards depend on whether the profile loaded, not on whether the network is up. It also lets the avatar upload succeed.

On the production side, the click handlers for `ll_bandphone` and `ll_forgetpaypwd` probably read fields from the loaded profile to build their intents, so with no profile they probably either fail or start a screen without the data it needs. I want them to do nothing while the profile is absent. I'd rather have a plain no-op than trigger a reload on tap. It keeps the handlers simple, and the Mine fragment tiles are getting the same treatment, so the two screens behave the same. The avatar path is different. Saving a new image should not require the profile, so I'm not putting it behind the same guard. It probably sends other profile fields alongside the image, so I need to check that an unloaded profile does not push empty or default values over the stored ones.

For edge cases, both taps happen before the single `getNextStartedActivity()` check, so if either row started something the assertion would catch it. A short settle after each tap gives any asynchronous start a chance to show up. The avatar check waits on the server state, not on the UI, because the UI has nothing loaded to reflect. After the upload, I read `sex` back from the server and expect "0". That pins down that saving the avatar from a half-loaded screen leaves other fields untouched.

The test therefore has to establish three things. Without a loaded profile, the phone-binding and pay-password rows start no activity. Picking an avatar still results in a stored `/upload/` path. And `sex` on the account is still "0" afterwards. The refactored sex-and-avatar test should keep passing unchanged. That confirms the helper is a faithful extraction of the inline steps.